The main activity tracks two warning popups: warnPopupWindow and warnPopupWindow1. Nothing but the trailing digit tells them apart, yet the second one is specifically the audit-status warning. That makes the activity, its popup listener and the main-page test hard to follow. The second popup should carry a name that says what it is, with no change in behaviour.

SouthFarmMainActivity keeps two WarnPopup fields. warnPopupWindow is the info popup. warnPopupWindow1 holds the audit popup, which is built with "温馨提示", an "退出" cancel label and a confirm label that depends on auditStatus. It guards against duplicates on its own through isShowing. FarmPopupListener reaches into the activity through warnPopupWindow1!! in both onConfirm and onCancel. MainPageTest reads the field by its string name through reflection. I'm renaming the field to auditWarningPopup. The listener already uses that name for its local variable, so the new name matches what the code calls it.

Because the test looks the field up by string, the compiler won't catch a stale name there. All four lookups in MainPageTest need updating: the wait and the first prompt, the re-shown popup after selecting action_shop, and the one after action_goods. Otherwise they fail at runtime. Both listener references change as well. Other references may exist in files I haven't checked, so I'll search for warnPopupWindow1 across the project. warnPopupWindow stays as it is. The test should still confirm the audit message text, that the popup shows again on navigation, the status intent with type 0, and logout on cancel.